The coupon-listing activity is hard to read in places. The "load more coupons" footer button is a field just called b. The screen-density value is dsd. The list click handler copies the clicked position into a second local and then uses that copy about twenty times. The store, category and brand tab handlers each build an empty list only to replace it straight away. The column-list parameter of the entity loader has a name tied to one caller. I want these spots cleaned up so the code explains itself, with no change to what users see or how the list behaves.

This activity holds a Button field named b, created in onCreate and labelled "Carregar Mais Cupons". populaList adds it as the ListView footer only when mListCupom.size() is exactly 50 on tabs 0 or 4, and removes it otherwise. A one-letter field reached from onCreate and populaList makes those footer calls hard to scan. The density local dsd is just as opaque, even though the comment above it already explains the 40dp-to-pixels conversion. I'll rename them btCarregarMais and densidade. Both are private and used only in this class, so every use has to be updated: the setup in onCreate, the setOnClickListener call, and the three footer calls in populaList.

In onItemClick, idListClicado is assigned from position and never changes. Every lookup into cache, cacheEntidade, linkCode and nome goes through it. Using position directly removes a layer of indirection and reads the same. A fresh local name would only add another alias. The no-connection branch writes BuscaDescontos.this.context where plain context already refers to the same field, since it is used unqualified a few lines earlier to build the Detalhes intent. The shorter form also lets the Helper.hasInternetConnection call and the Main intent each fit on one line. I'll leave BuscaDescontos.this.finish() as it is.

In loja, categoria and marca, each handler allocates a new ArrayList and then overwrites it with the result of getEntidade. The first allocation is dead. Assigning getEntidade's result at the declaration keeps the type and the behaviour. In getEntidade itself, the parameter dbColunasDestaque is named after one caller's column set, but all three tabs pass their own set. Inside, it only sets the loop stride through aux, so a neutral name like colunas fits better. Its only reference is that loop increment.

Nothing else in the flow should move. abaAtual switching, the ranking and cacheEntidade clears, the pageAtual reset and the CarregarXMLThread launch stay as they are. One thing I notice and am deliberately not touching: a local SharedPreferences prefs in the click handler shadows the field of the same name. That is a separate question, not part of this rename pass.

On edge cases, the footer logic depends on the same Button instance being passed to removeFooterView and addFooterView. A rename keeps it one field, so the identity holds. The click handler still indexes cache or cacheEntidade by the raw position. With the footer present, position could in principle point past the data. That was true before and stays true. I won't change it here, but it may be worth a look later. All renamed names are private or local. Other classes in the project probably don't reference them, though a quick project-wide search costs nothing.

For tests, there is no behaviour change to pin down, so the goal is confirming nothing moved. On tab 0, loading exactly 50 coupons should show the load-more footer, and tapping it should keep the scroll position. Tapping a coupon should open Detalhes with the same extras as before. On the store, category and brand tabs, the footer should be gone. Tapping an entity should switch to tab 4 and load that entity's coupons. Offline, tapping an entity should still finish the activity and start Main.